The download code in the player activity is hard to read. It builds the saved file's path over and over, and it keeps needless copies along the way: the title is wrapped in fresh String objects, `toString()` is called on a value that is already a String, and there are throwaway locals such as `fi`, `ids`, `ok`, `si` and `exists`. Nobody can easily tell whether every place refers to the same file. The code should be tidied so the intent is obvious. The resulting file name, the download behaviour, the media scan and the recorded saved path must all stay exactly as they are now.

Right now `directoryExists` stores its result in a local before returning it. The download step turns the asset title into a file name by replacing "/" with "_" and then appending "_", the file id, "." and the file type. It does this in five places: the existence check, the `FileOutputStream`, the `MediaScannerConnection.scanFile` call, the KitKat-and-newer scan intent, and the final assignment to `savedFilePath`. The first two go through `new String(assetName.toString().replace(...))` plus copied locals. The last three call `toString()` on the title before replacing. None of this changes the value. It only makes it harder to see that all five refer to the same name.

Since `assetName.replace("/", "_")` already yields a String, I can drop the extra wrappers and temporaries and write the expression the same way everywhere. I considered computing the full path once in a local and reusing it. That would be neater, but for now I want a purely mechanical simplification where equivalence is obvious at each site. The name is still computed at the same points in the flow. The sibling player fragment and the list fragment are getting the same kind of tidy-up: inlined ad request builders, chained Picasso calls, the `Build.VERSION_CODES` constants and no `toString()` on the title. Keeping this file in that style keeps the pieces consistent. Pulling the path into one place can come afterwards.

On edge cases: calling `replace` directly needs `assetName` to be a String, which it probably is, but I'll confirm the declaration compiles. If `assetName` is null, the old code threw at `toString()` and the new code throws at `replace`. In both cases the surrounding catch returns "Download failed." and `savedFilePath` stays as it was. A null `fileId` still concatenates as before. The behaviour for an existing file also stays the same: no download, but the file is still scanned and recorded. I am leaving the log messages and the pre-KitKat branch alone.

A test should pin down the name produced for a title containing a slash. For example, title "a/b", id "7" and type "mp4" should give "a_b_7.mp4" under the work path. It should check that the written file, the scanned path and `savedFilePath` all match that name. It should also check that an existing file is not rewritten yet is still recorded, and that `directoryExists` still returns true only for an existing directory.